AddMoreSignDialog2 no longer builds against the updated dialog base class and clock model. Those classes renamed the setup hook, the host-context accessor and the page-opening call. The VIP variant of the add-more-sign dialog should compile again and keep its behaviour: the VIP image, click tracking, opening the special room page, then dismissing.

AddMoreSignDialog2 extends AddMoreSignDialog. Today it overrides bindViews(savedInstanceState), calls super, sets the VIP drawable on binding.contentImg and wires a click handler. That handler reports through EventTracker and EventLogger, calls clockModel.openPage(hostContext, "specialRoom", ""), and then dismisses. The parent dialog and the clock model are probably being reworked together. The setup hook seems to be onCreateAfter now, the host context looks like it comes from getHostContext() instead of a hostContext property, and the model's entry point appears to be launch with the same argument order. If so, this subclass neither overrides a real method nor calls one that still exists.

The smallest fix is to follow those renames one for one. I switch the override and its super call to onCreateAfter, and call clockModel.launch(getHostContext(), "specialRoom", "") with the same literal arguments. The tracking calls and dismiss stay exactly as they are. It still needs a check that onCreateAfter runs after binding is inflated, or the setImageResource call would break. Other subclasses of the base dialog probably need the same update. A test should confirm the VIP image is shown and that a click launches "specialRoom" and dismisses the dialog.